The logic that pairs each lyric line with the accompanying line that shares its start time lives in a general community utility. The template layer depends on that utility only to get merged lyrics. The merge belongs with caption parsing instead, so callers can get merged lines without pulling in community helpers. Behaviour must stay exactly the same.

Right now mergeCaptionLines parses both strings with CaptionParser. When both parses succeed, it gives every voice line a contentLines list of two entries. The first entry is the line's own content. The second is the content of the first accompaniment line whose startTime is exactly equal to it, or "" when no line matches. If either parse returns null, the voice lines come back untouched. This belongs to the parser, so I'll move it there as parseMerged and have mergeCaptionLines just call it. That keeps the existing callers working. parseMerged takes nullable strings. That suits SingTemplate, which can then call the parser directly with lyrics and lyricsRoman and drop its CommunityUtil import.

I need to check that parse handles null input the same way it handles "", because SingTemplate currently passes "" for null. I'm assuming that, not verifying it here. The doc comment moves along with the logic. Tests should pin these cases: an exact start-time match, the first match winning when there are duplicates, "" when nothing matches, and contentLines staying unset when either parse yields null.